DataSetCreation carries small leftovers that make it noisier than it needs to be. One is a throwaway array variable used only to build the file list. Another is a doubled semicolon on each of the four EL ontology list initialisations. The tidy-up is part of a wider cleanup, and behaviour must stay exactly the same.

Right now the method calls Utilities.getFileNames(srcdir) and stores the result in files1. That variable's only use is to be passed to Arrays.asList, and the result goes into files. I can fold those two statements into one, so files is built directly from the call. The list it produces is the same fixed-size view over the returned array, so any later use of files behaves as before. Further down, elVLargeOntos, elSmallOntos, elMediumOntos and elLargeOntos are each set to a new LinkedList<String>() followed by a stray extra semicolon. The dl lists just above them have no such semicolon.

These are cosmetic edits only. The same kind of cleanup, removing dead fields and unused locals and fixing the exitEdges misspelling, is probably going on in other classes at the same time. There is no logic to test here. Compiling, and checking that the generated dataset output is unchanged, is enough to confirm nothing shifted.